The login presenter still reaches its attached view through getMvpView(), but the base presenter's view accessor is now getLayoutId(). The same accessor change is being applied to the other presenters, including the notice-detail, phone and change-password ones. Unless the login presenter moves to the current accessor, it stays out of step with its base class and probably will not build. The login flow must behave exactly as it does now: the same view callbacks, the same error messages, and the same early return when no view is attached.

Right now every callback in the login presenter gets its view through getMvpView(). This covers the two onError handlers that check for null and then call showSuccess with CommonUtils.getDefaultErrorMessage(). It covers the private handleLoginResult(response, password), which returns early when the view is null and shows the default error for a null response. For status 1014 with a non-null dialog it opens NoticeActivity and calls showLoading. For status 1000 with non-null data it calls onLoginSuccess, and in every other case it shows either desc or a fallback. It also covers the phone-code path, which keeps the view in a local LoginView variable before null-checking it.

The base presenter's accessor for the attached view is probably now exposed as getLayoutId(). The name is unclear, because it returns the LoginView rather than an id. Still, it is what BasePresenter<LoginView, BaseRespModel> offers, and the notice-detail, phone and change-password presenters are moving to it in the same way. I could add a getMvpView() shim in the base class, or a local alias in this presenter. That would leave two names for one thing, and this presenter would then differ from its siblings. So I am replacing each getMvpView() call with getLayoutId() directly and keeping the call structure as it is. I am not caching the view in a field, because the null check has to run each time a response arrives.

The thing to watch is that each null guard still sits in front of every view call. The guards are what keep a response that arrives after the view has detached from crashing. In the phone-code handlers the LoginView local keeps its type and its null check. Only the expression that fills it changes. The odd case where errors go through showSuccess rather than showError stays exactly as it is. So does the showLoading call after NoticeActivity opens. Neither is in scope here. Other callers of the old accessor elsewhere in the project still need a look so that nothing keeps pointing at a name the base class no longer offers.

A test should attach a mock LoginView and then check the login flow. Status 1014 with a dialog should lead to showLoading. Status 1000 with data should lead to onLoginSuccess with the password it was given. A null response or a network error should lead to showSuccess with the default error message. Other statuses should show the response's desc when it is non-empty. A second test should detach the view and confirm that every callback returns without touching it.